The minigame popups pass raw integers such as 1 and 2 to alignment calls, for example descContainer.align(1) in the memory intro popup. These numbers are hard to read, and some only make sense because of nearby comments. Alignment should be written with the named libGDX Align constants so the intent is clear and layout stays the same.

In MemoryGameIntroPopUp.addDescription, descContainer.align(1) centers the description container, but the bare 1 says nothing to a reader. The same habit appears across the minigame popups, in setAlignment(1, 1), setAlignment(1), align(2) and a table cell's align(1). Some of those calls carry comments like "1 = centered alignment", which shows how unclear the literals are. I'm swapping the literals for com.badlogic.gdx.scenes.scene2d.utils.Align constants. Align.center stands in for 1 and Align.top for 2, so if those constants hold the values the comments give, layout does not change.

Each touched file needs the Align import. I'm using the library constants rather than local ones so every popup shares a single definition. Other files in the project probably still use raw literals and are worth checking. No behaviour should change. A visual check of the memory intro description, still centered, is the main thing to confirm, and a unit test has little to assert beyond that.